MediaFile still relies on the old FileUtils helper from the unnamed package to check whether its path exists and to read the file name. The rest of the media and file code is moving to the com.selnelio.tools.file helpers. MediaFile should use those helpers too, so the codebase stops depending on two parallel file utility sets. Filtering and rotation lookup must behave exactly as they do today.

MediaFile touches FileUtils in two places. In defaultFilter it calls areValidPaths(uri) and getFileName(uri) to drop missing or hidden files. In getRotation it calls areValidPaths(uri) to decide whether to open a MediaMetadataRetriever. Neighbouring classes such as CacheState, MediaScanner and ShareEntity are switching to com.selnelio.tools.file.FileKits, so I'm moving MediaFile the same way rather than leaving it as an odd holdout. The existence check becomes FileKits.isFilesExist, which is the same mapping CacheState uses for areValidPaths. The name lookup becomes FileKits.getFileName. After that the unnamed.FileUtils import can go.

What needs care is that the semantics match. I should confirm that isFilesExist returns false for a null or empty uri, as areValidPaths probably does, and that getFileName returns the last path segment, so the leading-dot check stays the same. A test should cover the following:
- a hidden file is rejected by defaultFilter
- a missing path is rejected by defaultFilter
- a valid image still passes defaultFilter
- getRotation yields 0 for a nonexistent path and never touches the retriever